Pay-related code is cluttered with redundant casts: a string passed to ALog.log is cast to Object, and null arguments to callback.onStatus are cast to PublicResBean. These casts add noise and hurt readability. They should go, with logging and status reporting behaving exactly as before.

In the super-VIP pay click handler, when priceAdapter has a selected SuperMoneyBean, the code logs its id, name, deadline and type joined by " ::: ", then calls presenter.pay. The concatenation is already a String, yet it is wrapped in an (Object) cast before reaching ALog.log. I'll drop the cast so the string is passed directly. One thing to confirm first: if ALog.log has overloads, a String argument might bind to a different one than Object did. I'll check the overloads so the logged output stays the same. The null-selection guard and the pay call stay as they are.

The same cleanup applies in the pay processors, where callback.onStatus(1, (PublicResBean) null) and onStatus(4, ...) cast null. A bare null only compiles unambiguously if no other two-argument onStatus overload fits null equally well, so I need to confirm that. Nothing here changes behaviour, so compiling the project is the real check.